The settings screens are still placeholders. Opening `settings`, `settings/appearance`, `settings/accounts` or `settings/notifications` shows only the route's name as text. Users cannot change notification options, look at or manage their accounts, or pick appearance options. Each of these routes should show its real page, and the hub's section headers should lead to the matching page.

At present, RouteContent switches on its kind. Kind 5 goes to Reader, kind 7 goes to ComposeRoute, and every other kind falls through to RouteName(ROUTES[kind]). That covers the accounts and notifications routes, which are probably kinds 9 and 10. SettingsRouteContent always emits RouteName("settings"). AppearanceRouteContent shows RouteName("settings/appearance") for kind 0, and any other kind gets RouteName("settings/about"). So every settings page is a label.

I'll put the real pages in their own settings routes file. It holds AccountSettings, NotificationSettings, AppearanceSettings and SettingsHub, plus LocalSettingsNavigator so the hub headers can navigate. The content classes then call those pages in place of RouteName. RouteContent gets kinds 9 and 10 and passes the repository to them. SettingsRouteContent hands SettingsHub everything it already holds: scope, repository, showPrivacyDialog, navController, messageHost, context and accountLimitReached. Kind 0 of AppearanceRouteContent becomes AppearanceSettings(). I'm keeping the existing kind dispatch rather than reworking it, so the other routes still fall back to their names and "settings/about" stays a label.

Other code has to follow. SettingsListContent's Header takes a route. Edit and Remove get the selected account, with accountIndex coerced into range. Two outbox helpers take unsigned counts, and a draft helper loads an account's drafts. The file's header comment needs updating too. A test should pin down that kinds 9 and 10 and appearance kind 0 render their pages, and that the about route and the other kinds still show their name.